Pressing the back key while the bottom popup dialog is open does not dismiss it, because the dialog never receives the key. Back should close the popup, as users expect from any dialog, instead of passing through to the screen underneath.

Right now the constructor of BottomPopupDialog makes the content view focusable, focusable in touch mode, and registers the dialog as its OnKeyListener, so onKey is meant to catch the back key. But the PopupWindow itself is never made focusable. A PopupWindow that isn't focusable doesn't take window focus, so key events go to the activity underneath and never reach the content view's listener. Focusing only the view is not enough; the window has to be focusable too.

The smallest fix is to call setFocusable(true) on the popup in the constructor, alongside the view focus calls, and update the comment to say both are needed. I'd rather keep the existing onKey path than route the back key through the host activity. A focusable popup also takes focus from the activity while it is shown, and it probably changes how touches outside the popup are handled, so that behaviour needs a look. A test should open the dialog, press back, and check that it dismisses and that the activity does not get the back event.